The voice search suggestion screen no longer builds against the current framework. Its results adapter is still handed the activity itself, while the adapter now needs the activity's searchable configuration to know which suggestion provider fills the list and how to rewrite queries. The busy spinner is assembled in code from framework drawable internals that are not available to us. Suggestion query text is read with a hard-coded column name rather than the framework's own. The screen should build, show its results list and spinner, and fill the query box when a suggestion is picked.

Today `SuggestionActivity` creates `VoiceSearchResultsAdapter` with the activity passed twice, as context and as its second argument. The adapter now imports `SearchableInfo` from `android.app`, no longer from `android.server.search`, and consults `mSearchable.shouldRewriteQueryFromData()` when a row has no query. So its constructor must receive a real `SearchableInfo`, and the activity has to produce one that describes itself.

The most direct source is the activity's own manifest metadata. I look up this activity's `ActivityInfo` through `getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA)` and pass it to `SearchableInfo.getActivityMetaData` with `UserHandle.myUserId()`. I could ask `SearchManager` for the searchable of this component. But reading the metadata straight off the activity avoids depending on whatever the system search registry has indexed, and it keeps the lookup tied to this component. A `NameNotFoundException` for our own component means the install is broken, so I rethrow it as an `IllegalStateException` instead of limping on with a null. One edge case still needs a look: if the manifest entry lacks searchable meta-data, `getActivityMetaData` probably returns null, and the adapter would then fail later. The manifest entry should be checked to make sure it carries that meta-data.

The spinner is currently built by wrapping `spinner_black_20` in an `AnimatedRotateDrawable` with hard-coded pivot, frame count and duration. That class is framework-internal, so I move the rotation into a drawable resource, `working_spinner`, and simply load it with `getResources().getDrawable`. That resource has to exist with equivalent rotation settings, or the spinner will look different or not animate. `mWorkingSpinner` keeps its role, so the code that swaps it in and out is untouched.

The literal `"suggest_query"` appears in two places: filling the text box when a row is selected, and launching a clicked suggestion. I replace both with `SearchManager.SUGGEST_COLUMN_QUERY`, matching what the adapter now reads instead of `SUGGEST_COLUMN_INTENT_QUERY`. This keeps the activity and adapter agreeing on one column. The other literal column names, `"suggest_intent_extra_data"` and `"suggest_intent_component"`, I leave alone for now. New imports are needed for `SearchableInfo`, `PackageManager` and `UserHandle`, and the import of `AnimatedRotateDrawable` probably needs to go if nothing else uses it.

A test should start the activity and confirm that the adapter gets a non-null `SearchableInfo` whose suggest provider matches the manifest. It should also select a row from a cursor with a `SearchManager.SUGGEST_COLUMN_QUERY` value and check that the query box shows that text. Clicking the same row should launch with that query. A final check is that the working spinner drawable loads without error.